The dialog for removing someone from the attention list casts each list element to the friend model type when it reads the entry at the chosen position, both when it shows the avatar and name and when the user confirms. The list is probably already typed that way, so the casts are noise and trigger warnings. I want this cleaned up with the dialog behaving exactly as it does now.

Right now the dialog reads `myFaceFriendModel.myAttentionList.value!!` twice, indexes it with `delAttentionPosition`, and casts the element with `as MyFriendsList`. The first read loads `avatarUrl` into `imgHead` with Glide and sets `tvName` from `nickName`. The second, on `tv_confirm`, copies `uid` into `delAttentionId`. The list's element type is probably already `MyFriendsList`, which would make the cast a no-op the compiler flags as unneeded. Worse, if someone later changes the list's type, the cast hides the mismatch until it fails at runtime instead of failing at compile time. I'll drop both casts and rely on the inferred element type. I considered `as?` with a fallback, but that keeps a check that has no purpose here. I need to confirm the list's declared type before doing this. Once the casts are gone, the `MyFriendsList` import has no use left in this file, so it goes too.

I am deliberately leaving the `!!` and the unchecked index alone, because the comment already documents that they throw. Tightening that belongs to a separate task. A test should pin down that the dialog still shows the selected entry's avatar and name, and that confirming sets `delAttentionId` to that entry's `uid` before anyone observing `delFriendIdTag` reads it.